Tests that open the search screen can leave search-history work running after they finish. Teardown currently waits only for the suggestions executor before stopping the cloud server, so history reads and writes may still be pending. This can leak work into later tests and make them flaky. Each such test should wait until that history work has finished before it ends.

Right now stopShop submits an empty task to SearchSuggestions' static executor and waits on it, then stops the cloud server. That covers suggestion work. But the search screen also reads and writes its history, probably through the shortcut repository from SearchConfig, and that work is queued on the history's own thread. Nothing waits for it. So a test can end while a history write is still pending, and it may then land in the next test's environment. I can't easily reach that thread, but the repository processes requests in order. So I'll queue a harmless checkHasShortcuts call whose callback counts down a CountDownLatch, and await the latch with the existing await helper. Once it fires, everything queued before it has run.

I'm making this a public static awaitSearchHistory so SearchActivityTest can call it too. That test opens the search screen without this teardown, so it needs to call the helper at its end and to declare InterruptedException, here through throws Exception. The callback returns true. I still need to check what that return value means to the repository. The test to pin down is that a test opening the search screen finishes with no history work still pending when the next test starts.